The big-card room list no longer fits the fragment and base presenter it works with. Those now use different names for the list config, the empty-list check, the enter source and the view-binding hook, so the delegate has to follow them. Two behaviours are also missing. When a page request gets no answer, for example with no network, the list never shows its failure view and the user is left with nothing. And when the page is hidden or shown again, the list's time on screen is not counted, so exposure reporting is wrong.

Today the delegate builds its RoomListRefreshHelper in onViewAttached. It reads the empty-state text from roomData.getTabConfig(), answers hasListData with roomData.hasRoomData(), and sets the request's entrance type from BigCardHelper.mapRoomType(roomData.getRoomType()). The fragment around it is being reworked: the loader's calls are renamed, and the fragment's own category request now sets the entrance type with BigCardHelper.mapRoomType(getEnterSource()). So I move the setup into onBindView and read the config through getListConfig. I answer hasListData as !roomData.isRoomListEmpty() and take the entrance type from getEnterSource(). Then the delegate's paging requests and the fragment's own request map the same source the same way. I keep the order in which the helper is set up: every setter still runs before init, because init also registers the pull handler.

The first missing behaviour is network failure. Success already goes through onLoadSuccess to the helper, but nothing tells the helper when a request gets no answer at all. I add a public entry the fragment calls with the error message. It calls refreshHelper.onNetworkError() so the failure view set through setFailureViewId comes up. I take the message but don't show it for now, because the helper's failure view carries its own text. It guards against a null helper, since the fragment may report an error before the view is bound or after it is torn down.

The second is visibility. The helper has an exposure tracker that counts time on screen, but nothing tells it when the page stops being seen. I add setUserVisible(boolean). It updates the existing hidden flag, then calls onShow or onHide on the tracker. It checks both the helper and getExposureTracker() for null, because the tracker may not exist yet when visibility first changes. The fragment is the one that knows when its page or tab becomes current, so it calls this. I put it in the delegate so the tracker and the hidden flag stay in one place.

I also want the helper to treat the very first load differently. Its loading view should cover the room list only while no page has arrived yet. I hold a firstLoad flag that starts true. I clear it in the success path right after refreshHelper.onLoadSuccess, so that call still runs with firstLoad true and later refreshes don't flash the loading view. I clear it whether or not the answer object is null, because a reply came either way. Next to it I add manualPull to tell a refresh the user pulled from one started by autoRefresh. The pull and auto-refresh paths still need a look to set and read it, so that a pull gets the pull indicator and not the full loading view.

There are edge cases. An error on the first load with an empty list should show the failure view, not the empty view. The failure view should not cover rooms that are already listed; that depends on hasListData, so the new empty check has to be right. Repeated hide or show calls should not double-count, and that is up to the tracker.

A test should check the following. An error with no rooms shows the failure view. setUserVisible(false) and then setUserVisible(true) call onHide and then onShow, and with no tracker present the calls do nothing and don't crash. firstLoad is true during the first onLoadSuccess and false after it. The paging request's entrance type equals the fragment's mapRoomType(getEnterSource()) for the same source. The empty text falls back to fx_category_empty when the list config's description is empty.